Several files import the RxJava types CompositeDisposable, Schedulers and AndroidSchedulers from short, unclear packages such as disposables, mainthread and schedulers. They should import them from the real RxJava 3 and RxAndroid packages, so the code resolves against the actual libraries and reads consistently across the project.

Right now this file imports CompositeDisposable from disposables, AndroidSchedulers from mainthread and Schedulers from schedulers. Other files use different short packages for the same three types, such as ac0, tc0, zb0, androidschedulers, rxandroid and rxschedulers. The same library classes are reached under several unrelated names. That is confusing to read and probably breaks resolution against the real RxJava 3 artifacts. The fix is to point each import at its RxJava 3 or RxAndroid package: io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. I am not adding aliases or wrapper types, because the call sites should keep working unchanged once the types are the real ones.

I will apply the same rewrite across the other affected files. Some wrappers stay as they are, such as rxdisposables.DisposableContainer and rxsingle.LifecycleEvents. They still need a look to confirm they are compatible with RxJava 3 types. A compile of the whole module is the real check here, plus a subscription test that adds work to a CompositeDisposable and observes on the main thread.